When I type a code into the manual-entry screen, Save becomes enabled. But if I then delete all the text, Save stays enabled and lets me try to save an empty code. Save should always match the field: enabled only while it holds text.

In AddCodeTextWatcher, onTextChanged calls invalidateOptionsMenu on the fragment's activity only when TextUtils.isEmpty(s) is false. Typing rebuilds the menu, so Save turns on. Clearing the field skips the rebuild, so the menu keeps its last state and Save stays enabled. The menu setup probably decides whether action_save is enabled from the field's text, so the fix is to trigger that rebuild on every change. I could add an explicit branch for the empty case, but invalidating unconditionally is simpler and leaves the menu code as the one place that decides. The TextUtils import then goes unused and can be dropped. Invalidating on every keystroke costs little.

The test builds AddCodeManuallyActivity and sets codeEditView to "SN9001". After idling, it checks that the shadow options menu has action_save enabled. It then sets the text to empty, idles, and checks that action_save is disabled, which is the transition that fails today.